In the ad detail screen, the helper that builds "time ago" labels spells out each label with an explicit StringBuilder chain. That makes a short routine harder to read than it should be. I want the labels built more plainly, with exactly the same output text.

The method fills timeduration through a run of independent if blocks for minutes, hours, days, months and years. Each block that matches overwrites the value, so the largest unit in range wins. Each label is made with new StringBuilder().append(n).append(" min ago").toString() or the matching suffix. Plain string concatenation such as minutes + " min ago" gives the same text, and the Java compiler builds an equivalent string from it anyway. So the builder chain adds noise and nothing else. I'm only changing how each string is built.

I'm keeping the suffixes exactly as they are, including "hour" and "day" without a plural and the capitalised "Month" and "Year". The non-short-circuit & conditions, their bounds and the order of the blocks also stay the same. The existing comment already notes that & is harmless here, so I leave it. A test should feed in values on each boundary, such as 10 minutes, 1 hour, 30 days and 12 months, and check that the returned strings are unchanged.